The member-centre order filter screen has three state bugs. Resetting the filters clears the visible fields but leaves the previously chosen plan type selected. Deleting a destination city tag removes it from the displayed list while it stays in the tracked city selection. Tapping the swap button between departure and arrival cities does not actually exchange the chosen cities. Each of these should keep the selection state consistent with what the user sees.

In the reset branch I set the date fields, the price title and clear the price edit, but I never touch selectType or the ischoosed flags on selectPlan. A stale plan choice therefore survives the reset. I'll set selectType back to planTypeCode_arr[0] and mark each VisaOrderListFilter as chosen only when its code equals that value. That way the list's highlight matches the default rather than just clearing everything, which would leave no plan selected. I should check that selectPlan is populated by the time reset runs and that planTypeCode_arr is non-empty.

For the city tag removal with type 1, getCityList filters infos by rmmc, but currentCity keeps the removed name. The comment even says currentCity is cleared only when nothing remains. I'll walk currentCity backwards and remove every entry whose getCityName equals the tapped text. Going backwards keeps the indices valid during removal, and it drops all duplicates the same way infos does. I'll update the comment to match. In the swap handler, after the null guard, I only reset hints and presumably rewrite the text views, so departrueCity and arriveCity never exchange. I'll swap them through a temporary before the views are refreshed. Tests should check three things: reset restores the first plan type, deleting a duplicated city name empties both lists of that name, and swapping twice returns the original pair.